Platform names its guard pool and current guard with vague terms ("children", "activeChild"), and its constructor parameter "fireRestingY" misdescribes what it carries. The fields should get clear names, and the tests that read these fields by reflection should keep working against the new names.

Platform holds a pool of Guard objects in children and the one it carries in activeChild. findActiveChild returns the first guard whose isDone() is true, and update() assigns it and calls setCarrier. The constructor's third argument is named fireRestingY, which is probably misleading. I am renaming these to guards, guard, findFreeGuard and index, so the names match their role. Behaviour stays the same: the lookup loop and the update logic keep their shape.

PlayTest reaches into objects by string field names through phone.field, so the compiler will not catch a stale name. The bird search has to look for "guards", and the poop wait loop has to read "guard". thrownGelFalling reads GelShot's "side". It probably has to become "gravity" if GelShot is renamed alongside, and I still need to check that. ActorTest should assert on bird.guard, which still covers a knocked-out bird's poop being picked up again.